The interstitial ad code is hard to follow because its hook names say something different from what the hooks do. The method that starts loading an ad reads like a readiness check. The method that shows the ad reads like a query. The method that discards the ad reads like a request for one. The ad-request builder carries a name that belongs to something else. The static flag for the audio service says "loaded". Several statements also do nothing. I want the names to match the behaviour and the dead code gone, with ad and audio behaviour unchanged.

InterstitialHelperBase defines a small set of abstract hooks, and AdMobInterstitial, AdHelper and a fake in AdsTest all use them. getState returns an ActionTiming constant. isReadyToShow builds a new InterstitialAd and calls loadAd. canShowIn registers the audio receiver, asks AudioService to pause, and shows the ad. requestAd sets the held ad to null. In AdMobInterstitial, the static helper that assembles the AdRequest with its test devices is called runPendingAction, which is also the name of the base class's method for running the caller's action. The static flag loaded holds whether startService found AudioService, and it has nothing to do with whether an ad is loaded.

The cause is plain misnaming, and it matters because the control flow depends on these names. In showInterstitial, the result of canShowIn goes into a local named isLoaded, even though it really reports whether the ad was shown. requestNextAd calls isReadyToShow when it means "load the next ad". The class comment says the ad is dropped "in requestAd". Anyone reading onAdClosed sees "appContext != null && loaded" and could take it for an ad-state check, when it is the check for whether to resume audio.

I am renaming rather than adding comments or thin forwarding methods. Comments would leave the misleading call sites as they are. Forwarding methods would double the abstract surface that every subclass and the test fake have to implement. The new names are getActionTiming, loadNewAd, showAd, dropAd, buildAdRequest and audioServiceFound. In showInterstitial the local becomes shown, and the doc comments on the class, on ActionTiming and on showInterstitial change to match. The ActionTiming constants keep their names and values.

While I am in here, I am removing code that has no effect. Several StringBuilder objects are built and thrown away: in the ad-unit setup, before showing, after startService, and in the base's unregister catch block. Three callbacks contain an if statement that compares the ad unit id against a fixed string, and each has an empty body. Those go, which leaves onAdLoaded and onAdOpened empty. The test-device list no longer needs an explicit array wrapper, because Arrays.asList takes the strings directly. The inner isEmpty check repeats the outer one, so the ArrayList default and its import can go. I am keeping the comment about the split pattern trimming spaces. I am leaving alone the null check on interstitial right after it is constructed, the outer isEmpty guard on a constant string, and the ordering of receiver registration, the pause request and show(). That keeps the change purely cosmetic.

The edge cases to keep intact are the audio paths. If startService returns null, showAd has to clear appContext and awaitingCurrentItem and unregister the receiver, exactly as it does now. onAdClosed then skips resume because audioServiceFound is false. onAdFailedToLoad still clears the ad and calls onFinished, so ON_STOP_OR_FINISH runs the pending action once.

Every override and caller has to move at the same time or the build breaks. That means the abstract declarations in the base, requestNextAd in AdHelper, four of the AdsTest fake's overrides, and the test that discards the ad before refresh. The tests should pin down that behaviour is unchanged. After dropAd, isAdLoaded goes false, and refresh should load again so it becomes true. The fake should still log "show" in the expected order for each timing: before, after show, and on stop or finish. When the ad cannot show, the action should still run immediately.